The test helper that waits for a screen's job-board load gives up too early. On a slow machine a test can move on while the loading dialog is still showing and then fail for no real reason. The wait should be long enough that these tests pass reliably, without changing what they check.

In EmploiTest, load() polls while ShadowDialog.getLatestDialog() is still showing. Each round sleeps 25 ms and idles the main looper, for at most 200 rounds. That caps the wait at about five seconds. If the background load against the job board takes longer, the loop stops with the dialog still up and the following assertions run against a half-loaded screen. I'm doubling the cap to 400 rounds, so the worst case is about ten seconds. A fast load still exits as soon as the dialog closes, so ordinary runs take no longer. I'm keeping the 25 ms step as it is so the looper is still idled just as often.

While I'm in this file, the javadoc on next() says it starts the activity the app asked for "last". getNextStartedActivity() hands back the next queued started activity, so I'm rewording the comment to say that. The code itself doesn't change. No other code needs to change, and the existing tests are what check the fix.